The password core class uses confusing names. The field holding the code-check endpoint path is called `CodeCheck`, which reads like a type or a method rather than a string. It also sits next to `sendCodeUrl` and `forgetUrl`, which follow a different pattern. The callback parameter in `onCallBack` and in `CodeCheckJson` is called `string`, but it is a `JSONObject`. This makes the forgot-password and code-check flow harder to read and easy to misread. The names should say what each thing is. Behaviour must not change: the same endpoints are called, and the same results are passed back to the main thread.

The class keeps three endpoint paths as fields. Two of them end in "Url". The third, `CodeCheck`, holds "/User/CodeCheck". It has a capitalised, method-like name that also sits very close to the method `CodeCheckJson`. In `onCallBack`, the `JSONObject` response is bound to a parameter named `string`. `CodeCheckJson` repeats the same misleading name. That makes calls like `string.getString("json")` read oddly and invites confusion about the parameter's type. I plan to rename the field to `codeCheckUrl` so it matches `forgetUrl`, and to rename both parameters to `jsonObject`. This is purely a readability change.

The field is private, so every reference should be inside this class. Within the code I'm touching, there are two. One is the `HttpCollect` construction that posts the check request. The other is the `asycToMain(COECHECK_CODE, ...)` call that passes the path back on success. I still want a project-wide search to confirm nothing reaches it by reflection or anything similar, though that's unlikely. `sendCodeUrl` is public, and I'm leaving it and its callers alone. I'm also not renaming `CodeCheckJson` or the `COECHECK_CODE` constant. They would be natural follow-ups, but the constant probably gets referenced from elsewhere, and widening the rename raises the risk for no functional gain. The same goes for the `DESUtil` call and its key argument: that stays exactly as it is, only with the renamed variable.

A similar tidy-up is happening in the login core alongside this. There, a redundant nested try around `printStackTrace` and an unused `HncApplication` local are dropped. No behaviour depends on the renames, so a test only needs to pin down that a successful code check still posts to "/User/CodeCheck" with `COECHECK_CODE`, and still hands that same path string to the main thread when the coder type is 0. A nonzero type should still produce `asycToMain(404)`. Compilation is the main check.